SplashActivity starts its ad-loading coroutine through in-house wrappers: a custom launcher, a scope helper and a dispatcher holder. Other activities are being moved off these helpers as well. The splash screen should launch the same SplashInitializer work on the IO dispatcher using the standard kotlinx.coroutines API directly, so it no longer depends on the wrappers and behaves the same as before.

Today loadAds calls CoroutineLauncher.launch with a scope from CoroutineUtils.scopeOf(DispatcherHolder.ioDispatcher), a null context, a new SplashInitializer and the value 3. It is unclear what that last integer does. It is probably a default-arguments mask saying the context and start arguments should take their defaults. The plan is to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Because Java cannot use Kotlin default parameters, I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I expect match what the mask selected.

The scope is still a fresh, unbound IO scope, just as before, so it is not tied to the activity lifecycle. I'm keeping that behaviour rather than switching to lifecycleScope here, even though LockScreenActivity uses one. The imports for the three wrappers go away, and the kotlinx and kotlin.coroutines imports come in. AllAnimsActivity and LockScreenActivity get the same treatment. Whether the wrapper classes can be deleted still needs a look at other callers. A check should confirm SplashInitializer still runs once on an IO thread when loadAds is called.